On the pre-dungeon screen, picking a boss does not start a fight. Choosing boss 1 or 2 only shows the "attendiuscita" dialog, which amounts to "wait for release", and nothing else happens. Choosing any boss from 3 to 8 saves the selection and then sends the player back to the play home screen instead of into the dungeon. Every choice, 1 to 8, should record which boss was picked along with that boss's own done flag, then open the dungeon fight screen. Right now the dungeon cannot be reached from this screen at all.

In the else branch of PreDungeonActivity, the code dispatches on `choice`. Choices 1 and 2 each build an AlertDialog with the title `R.string.attenzione`, the message `R.string.attendiuscita`, an OK negative button and the `bossdue` icon. They write no preferences and start no activity, so the first two bosses are effectively locked. Choices 3 through 8 get the default SharedPreferences, put `choice` and `fatto` (the matching `trefatto` … `ottofatto`), call `apply()`, and then start `PlayHomeActivity`. The player picks a fight and lands back on the home screen. That target is almost certainly a placeholder from before the dungeon screen existed, and it is the main reason the feature does not work.

The fix has two parts. For choices 1 and 2, I replace the dialog with the same save-and-launch sequence the other branches use, writing `fatto` as `unofatto` and `duefatto` respectively. For all eight branches, the launched activity becomes `DungeonActivity`. I assume `DungeonActivity` reads `choice` and `fatto` from the default SharedPreferences, because that is what the existing write pattern is built for. I should confirm those key names against its reading code before relying on it.

I considered folding the eight branches into a single block that looks up the done flag by index, which would remove a lot of duplication. I am keeping the existing per-branch shape instead. The `*fatto` values are separate fields, and reshaping them into an array reaches beyond this request. The task is about behaviour, not restructuring. Matching the existing pattern also keeps the change easy to review next to the current branches.

On timing: `apply()` commits to the in-memory map synchronously and writes to disk asynchronously. So when `DungeonActivity` starts right after and reads the default preferences, it sees the new pair, and I don't need `commit()`. I'll move the explanatory comment from the choice 3 branch up to the top of the chain and reword it to say every choice saves its pair and starts the fight. The old comment describing choices 1 and 2 as dialog-only becomes false, so it has to go.

Edge cases: any `choice` outside 1 to 8 still matches no branch and does nothing, as it does today. The first branch of the outer if/else, which shows a different dialog, stays untouched. The `attendiuscita` string and `bossdue` icon are no longer used by these two branches, though they may still be referenced elsewhere, so I leave the resources alone. I also need to check that `unofatto` and `duefatto` are already populated wherever the other `*fatto` values are loaded, so that bosses 1 and 2 don't save a stale or default flag. `DungeonActivity` must be declared in the manifest for the intent to resolve, and that needs a look too.

For tests, an instrumented or Robolectric test should drive each choice from 1 to 8 through this path. For each one it should assert three things: the default preferences contain `choice` equal to that number, `fatto` equals the corresponding boss's flag, and the next started activity is `DungeonActivity` rather than `PlayHomeActivity`. Choices 1 and 2 should also be checked to show no dialog. One case should change the selection twice in a row and confirm the second pair overwrites the first.